When the address field is hidden with setAddressVisible, rebuilding the address form for a new format still makes the collapsed address row visible again. A hidden address should stay hidden across format changes, and an open form should stay open, so the screen matches what the caller configured.

Right now, when the address form is rebuilt, the code clears expandedAddressView and expandedAddresses. Then, if the format is non-empty and the expanded view is GONE, it sets addressCollapsedView to VISIBLE. The visibility check protects the open case. Nothing checks whether the address is allowed to show at all. So a caller that hid the address through setAddressVisible gets the collapsed row back on any format change. My fix is to add a second condition: only reveal the collapsed row if visibleDefaultFields contains CoreMemberFieldDef.Type.ADDRESS.name().

I am reusing the existing visibility set rather than adding a new flag or re-hiding the row afterwards. That keeps a single source of truth for which default fields are shown. I still need to confirm that setAddressVisible actually updates visibleDefaultFields with that exact name string, and that a null or empty format still leaves the row alone.

A test should cover three cases. First, hide the address, change the format, and check the collapsed row stays GONE. Second, with the address visible and collapsed, change the format and check the row shows. Third, with the address expanded, change the format and check the collapsed row does not appear.